Several of the simple one-column screens, including the devices screen, About and Sites and apps, each carry their own copy of the same setup. Each one themes itself and hides the action bar, builds a padded column with a "‹  Назад" button, wraps it in a scroll view clear of the system bars, and defines its own label, button, spacing and dp helpers. The copies have already drifted apart, and any fix to this shell has to be repeated in every screen. These screens should share one common shell, so they look and behave the same and later changes are made in a single place.

Today CosmosDevicesActivity extends AppCompatActivity and does everything itself. In onCreate it calls CosmosTheme.apply before super.onCreate, then hides the action bar and calls CosmosTheme.applySystemBars. On every render it builds a vertical LinearLayout with 20/16/20/24 dp padding and the palette background, and puts a back button on top that calls finish(). At the end of render it wraps the column in a ScrollView around CosmosToolContent, with fill-viewport set and an insets listener that pads the view by the system bars. It then calls setContentView and CosmosFocus.decorate. AboutActivity and CosmosRoutingActivity repeat this almost word for word, private label, button, gap and dp helpers included.

The copies have already drifted. The devices screen's button also sets 12 dp padding on all sides, while About's and routing's buttons do not. Routing and About take a gap(top) with a default of 14, but the devices screen's gap has no parameter. That drift is the real cost of the duplication. I am pulling the shell into an abstract CosmosToolActivity. Its onCreate applies the theme before super.onCreate and then does the action-bar and system-bar work. It offers page() for the padded column with the back button, show(column) for the scroll, insets, content and focus step, and protected label, button, gap and dp helpers, plus a protected palette.

I prefer a base class over a helper object or extension functions. Nearly every piece needs the Activity itself: finish() for the back button, setContentView, supportActionBar, resources for dp. The theme call also has to run in a fixed order around super.onCreate. A base onCreate enforces that order for every subclass. A helper would have to be called at the right spot in each screen, and that is exactly the kind of step that gets forgotten. Subclasses just call super.onCreate first, as the devices screen already does before configuring its state and observers.

There are a few edge cases. The shared button takes the About/routing form with no explicit padding, so the devices screen's buttons lose their 12 dp inner padding. That is a small visual change I accept for consistency, and I should check it on a device. The devices screen keeps its own imports for GradientDrawable and LinearLayout, because card() still builds its own layout. Palette must be protected, not private, because routing uses palette.warning and the devices card probably uses palette colours too. The shared gap keeps the default of 14, so the devices screen's plain gap() calls keep their spacing. render() runs many times, and show() calls setContentView each time, as the old code did, so rebuilding behaves the same.

Beyond this file, About and Routing move to the base class and drop their copies, and their now-unused imports go. Any other screen with the same scaffolding should probably move as well, which still needs a look. A test should pin a few things down. The theme is applied before the content is inflated. The back button is the first child of the page and finishes the activity. The scroll view gets padding equal to the system-bar insets. Focus decoration still runs on the column. The devices screen still re-renders on busy and data changes with the same headings and button enabled states.